The meeting detail screen builds its cancel-meeting dialog and its receipt confirmation dialog through builder calls with one-letter names like a, b, c, e and m. Nobody can tell what those calls set without looking elsewhere, and the same letter means different things depending on its arguments. These calls probably also don't match the dialog library's documented builder API, so they are fragile. Both dialogs should use the library's normal descriptive builder methods. Title, colours, input limit, button texts, callbacks and reuse must all behave exactly as they do now, so the screen stays readable and maintainable.

Right now the cancel dialog is created once and kept in cancelDialog. It is built with a chain that reads as a, m, input, a(0, 40), c, e, a(callback), b(callback) and finally b(). The no-argument b() returns the dialog without showing it, and getInputEditText is then called on it. showConfirmDialog chains b(content), c, e, cancelListener, a(lambda) and b().show(). The letters are overloaded. In this file a with a string resource is the title, a with two ints is the input length range, and a with a callback is the positive handler. The same letter b is used for content, for the negative handler, and for building. Other dialogs in the project use c for content, for a boolean flag, and for show. That ambiguity is the real problem, and it is also the risk in this task.

I'll map each call to the library name by its argument type and where it sits in the chain. The mapping is title, widgetColor, inputRange(0, 40), positiveText, negativeText, onPositive, onNegative and build for the cancel dialog. For the confirm dialog it is content, positiveText, negativeText, onPositive and build().show(). I keep build() rather than show() in the cancel dialog because the instance is cached and shown later. Showing it at creation would change when it appears. The empty onInput callback, the 0 to 40 range and the cancelListener stay as they are. This is a rename only; restructuring the dialogs is out of scope.

Other classes that use createThemedDialogBuilder need the same treatment. That includes calls on the dialog itself, such as a letter-named accessor that should become getInputEditText. I still need to search the project for any remaining one-letter builder calls. A test should check four things. The cancel dialog shows the right title and accepts at most 40 characters. Confirm calls cancelMeet and negative dismisses. The confirm dialog calls sendReceipt with the given ctype only on the positive button.